Several line-break setters on the SQL formatting class carry names that do not match what they configure. For example, the "before HAVING" setter actually controls the line break before the semicolon, "before JOIN" controls the one after SELECT, and "before ON" controls the one after DELETE. A doc comment exists only to explain the mismatch. The real "before ON" option sits under an unrelated join name. Anyone wiring options to these setters has to consult that comment or will configure the wrong clause. Each setter's name, and its parameter name, should state exactly which option it sets, with formatting behaviour unchanged.

Today each setter in this group writes a field named after a different clause. setLinebreakBeforeHaving writes linebreakBeforeSemicolon. setLinebreakBeforeJoin writes linebreakAfterSelect, setLinebreakAfterJoin writes linebreakAfterUpdate, and setLinebreakBeforeOn writes linebreakAfterDelete. setLinebreakAfterOn writes linebreakAfterWhere and setLinebreakBeforeWhere writes linebreakAfterFrom. setLinebreakAfterWhere writes linebreakAfterOrderBy, setLinebreakBeforeGroup writes linebreakAfterGroupBy, and setLinebreakBeforeOrder writes linebreakAfterHaving. Separately, setLinebreakJoin writes linebreakBeforeOn. The controller passes the right checkbox into each of these calls, so the output is correct. Only the names are wrong, and a doc comment lists the mapping. The parameters are all called `i`, and setLinebreaks still names its AND parameters after checkboxes.

The fields look like the trustworthy side. Their names match the controller's checkboxes, for example linebreakAfterUPDATECheckbox feeding linebreakAfterUpdate, and the formatting logic probably reads them under those names. So I will rename the setters to match the fields, not the other way round. Each becomes set plus the field name, with a parameter named in the same i…Wanted style the class already uses elsewhere. Once the names tell the truth, the mapping comment is no longer needed and goes. The two per-AND setters keep their short comments; I only rename their parameters.

I also considered keeping the old names as deprecated wrappers next to the new ones. That cannot work for two of them. setLinebreakBeforeOn and setLinebreakAfterWhere already exist with the wrong meaning, and their new meanings need those exact names. A name can only point at one field, so those must change meaning in place. Given that, keeping the other eight old names adds little, and I drop them all.

That reuse is the main hazard. A stale call to setLinebreakBeforeOn still compiles but now sets the before-ON field instead of after-DELETE. A stale call to setLinebreakAfterWhere now sets after-WHERE instead of after-ORDER-BY. Nothing would flag either mistake. The controller has to be updated in the same step. The DELETE checkbox moves to setLinebreakAfterDelete and the ORDER BY checkbox moves to setLinebreakAfterOrderBy. The WHERE checkbox moves from setLinebreakAfterOn to setLinebreakAfterWhere. The before-ON checkbox, and the reset path that passes false, move from setLinebreakJoin to setLinebreakBeforeOn. The remaining calls follow the obvious renames. Any other caller in the project, such as a command-line entry point, settings loader or tests, still needs a look, and the reused names deserve the closest attention.

The rest is mechanical. setLinebreakBeforeComma and setLinebreakAfterComma keep their names and only get descriptive parameters. The setLinebreaks bulk setter keeps its argument order, so positional callers are unaffected. Since every checkbox keeps reaching the same field it reaches today, formatted output should not change. setLinebreakAfterJoinKeyword and setLinebreakAfterOnKeyword are separate setters that the controller calls and leaves unchanged, so they stay out of scope.

A test should pin the mapping down directly. For each renamed setter, set it to true on a fresh instance and check that only the field it names changes. Use SQL where that clause appears so the effect shows in the output. The tests should especially cover setLinebreakBeforeOn against an ON clause and setLinebreakAfterWhere against a WHERE clause, and confirm that neither one affects DELETE or ORDER BY formatting. A regression check that formats a sample query with a fixed set of options, before and after the rename, would confirm the output is unchanged.